Two tests in WorkOrderTest, one on the invoice details screen and one on the invoice modify screen, each repeat the same five steps of filling in the cancel dialog: enter a reason, tick the agreement box, confirm, then wait. The duplication makes the tests harder to read, and any change to the dialog has to be made in two places. Both tests should share one description of that flow, with no change to what they check.

Today the invoice-details cancel test and the invoice-modify cancel test each take the dialog from Host.shownDialog(). Each one sets the et_reason TextView to "不需要了", clicks the cb checkbox and then bt_ok, and calls W.idle(800). Their assertions differ after that. The details test checks that the toast reads "订单已被接单，无法取消" and that the activity is not finishing. The modify test reads the repair/repairCancle request and checks r_id "3002", r_cancel_reason "不需要了", and that the activity is finishing. Only the dialog interaction is shared, so that is the part I pull into one private static helper. Its name and short doc comment will say that it fills in the reason, agrees to the rules and confirms.

The helper takes no parameters. Both callers use the same reason text, and the modify test's assertion on r_cancel_reason depends on that exact string, so I keep it fixed rather than passing it in. The helper declares throws Exception so that the test methods need no change to their signatures. Each test still makes its own click that opens the dialog, bt_quxiao in one and bt_cancle in the other, so the helper covers only what happens after the dialog is shown. The details test keeps its try/finally around everything. Nothing about behaviour changes, so the existing assertions are enough to show that the refactor keeps both tests equivalent.